Activities choose their background track with bare numbers passed to MusicManager.start: 0 for the menu, 1 for games, 2 for quizzes. Nobody can tell which track a call plays without checking MusicManager. Each call should state plainly which track it wants, and the behaviour should stay the same.

In MainShadowNumberActivity, both the sound toggle handler and the resume path call MusicManager.start with a literal 0, which is the menu track. Other screens pass 1 for the game screens (the ZManager activities, DrawActivity) and 2 for the quiz and drag-drop screens. The meaning of each number lives only inside MusicManager. That makes the calls hard to read, and a wrong number would compile without complaint. I am naming the three values in MusicManager as MUSIC_MENU, MUSIC_GAME and MUSIC_QUIZ and using those names at every call site, here and in the other activities.

This is a naming change only. Each constant must keep the value it replaces, so MUSIC_MENU stays 0. An enum would check types more strictly, but it would also change MusicManager's signature and whatever compares the argument inside it, so that is a larger change than this needs. A test, or a quick manual check, should confirm that each screen still plays the same track after the change.